The onboarding data-collection screen's view data and view model expose their observable fields only through Kotlin getters. The Java data-binding classes need to read them as plain fields. The observable state should be reachable from Java the same way it is from Kotlin.

Today `OnboardingDataCollectionViewData` declares `dataCollectionPreference`, `termsAndConditionsAccepted` and `isRepeat` as ordinary Kotlin `val` properties. Java callers therefore see them only as private fields behind `getDataCollectionPreference()`, `getTermsAndConditionsAccepted()` and `isRepeat()`. The same applies to `viewData` in `OnboardingDataCollectionViewModel`. The Java binding classes probably access these as fields, so each property needs `@JvmField` to become a public field with no getter. The observables are immutable references, so exposing the field directly is harmless. The observables inside them stay the mutable holders. I prefer the annotation over rewriting the Java callers to use getters because it keeps one access style across the bindings.

Annotating removes the getters. Any Java code still calling `getDataCollectionPreference()` or `isRepeat()` will break, so those call sites still need a look. Alongside this, `DataCollectionBinding` and `OnboardingNoResultsBinding` build their title `Context` from `p.getContext()`. I'm switching that to `getRoot().getContext()`. A test should confirm that the title is the updated string when `isRepeat` is true and the plain string otherwise.